The favorites list shows the wrong entries once it scrolls. When a row is reused for another favorite, it keeps the photos and title of whatever it showed first, so items further down repeat earlier ones. With enough favorites, the list stops matching what is saved. Each row should always show its own stacked photos and its own title, however the list is scrolled. Separately, the database cursor that the screen opens to load favorites is never closed, which leaks a resource every time the screen is shown. It should be released once the favorites are loaded.

In the adapter's getView, all the work happens only inside the convertView == null branch. There the row is inflated from favorite_row, an ImageView is added to the RelativeLayout ly for each non-null photo blob at indices 2 to 4, and the title at index 5 is set. When ListView hands back a recycled convertView, the else branch returns it untouched. The recycled row still holds the previous entry's image layers and text, which is exactly the repeating-rows symptom.

I'll keep the null check only for inflating and then bind on every call. Binding alone is not enough, because photos are added as child views rather than set on fixed views. A reused row would pile new layers on top of the old ones, and since later children draw over earlier ones, a stale photo could stay visible wherever the new entry has fewer photos. So ly needs removeAllViews() before the loop. Rewriting the layout to have three fixed ImageViews and toggling their visibility would also work, but it means changing favorite_row and the layering order. Clearing and re-adding fits the existing code with the least change. Decoding bitmaps on every bind is heavier, but it is the same work the first bind already does.

In onCreateView, the cursor is opened and then never closed. I'll close it right after the block that may attach the adapter, so it is closed whether or not any favorites exist. getItem returns an Object array, so the adapter probably copies rows out of the cursor up front. Still, I need to confirm that nothing in the adapter, or the long-click handler set up afterwards, reads from the cursor later, since closing it would break that.

A test should save several favorites with different photo counts and titles, show the list, and check that each row's ly child count and txt text match its own entry. It should also bind a recycled view with an entry of fewer photos and confirm the old layers are gone.